The quiz screen no longer builds against the current core library. The shared classes it uses have been renamed or reshaped. The course-suit accessor now lives under a different manager. Resources come from the app's own R class instead of the core one. The login checker's record-saving and sync methods have new names. The player listener's completion callback is named differently. The quiz content layout's "go to next item" method has changed too. The screen has to compile and behave exactly as before, because other screens have already moved to the new APIs.

QuizActivity still calls several core APIs under their old names. It imports app.core.R for resources and uses CourseSuitManager.getCurrentCourseSuit() to reach the current UserCourse when saving dialogue results. It calls showNext() on the QuizContentLayout to move to the next question, queues DirtyBody records through getLoginChecker().addDirtyBody(), and calls flush() after the activity record. Its PlayerListener overrides onPlayComplete() to step to the next sentence. The sibling classes that change with it already use CourseManager, com.liulishuo.tydus.R and saveRecord. That means this file is out of step with the rest of the codebase and will not compile.

The fix is a rename pass with no change in behaviour. I drop the app.core.R import in favour of com.liulishuo.tydus.R, the same way ClassroomActivity, RoundVolumnRecorderView and PictionaryActFragment do. I point the course-suit lookup at CourseManager.getCurrentCourseSuit(), which QuizResultActivity also uses now. I replace addDirtyBody with saveRecord for both the user-event body and the USERACTDIALOGUE body. I also switch to advance() on the content layout and onPlaybackCompleted() on the listener. I could keep the old names alive as deprecated wrappers in the core classes, but the other callers have already moved. Renaming at the call sites keeps one API instead of two.

The flush step needs the most care. The old code calls flush() right after saving the activity body, and a comment says this record is sent at once while the reportScore event is only queued. The new login checker's closest method here seems to be stopSync(). I should check that it really pushes pending records out now, and is not just a halt of background syncing. If it is only a halt, the comment would be wrong and the activity record could sit unsent. In that case I would look for the right method rather than keep the rename. The onPlaybackCompleted override also needs a check: if the interface has other abstract methods that were renamed, the anonymous class will still fail to build.

Nothing else in the file's logic changes. The resource ids, the UUID-based resource id for user events, the "userevents" and "user_activities" URLs, and the submitResult branch all stay as they are. The other R usages should resolve once the import is switched, as long as the ids exist in the app's R.

A test should pin the behaviour, not the names. Answering the last question should still call submitResult. Any earlier answer should move the layout forward one item. Finishing a dialogue should save both records through the login checker, with the activity record synced at once. Finishing a sentence's playback should still trigger nextSentence for that position.